FragmentVideo hands every caller one shared, lazily created instance. Because of this, setting the video and cover URLs from one screen overwrites them for every other screen using it. Each place that shows a video should get its own independent fragment with its own URLs.

Right now FragmentVideo keeps a public static sFragmentVideo. getFragmentVideoInstance creates it on first use and then returns that same object every time after. The class's own comment admits that setUrl from one caller replaces the URLs for all callers. A static also keeps the fragment, and probably its views, alive beyond any single host. I could guard or reset the field, but the honest fix is to drop both the field and the accessor. Callers then construct their own FragmentVideo, so each instance keeps its own videoPath and coverImageUrl. setUrl still has to run before initViews, because Uri.parse on coverImageUrl would otherwise throw.

Every caller of getFragmentVideoInstance, along with any direct reads of sFragmentVideo, needs a look so it can be switched to a fresh instance. The test base ShopServerTestBase lists FragmentVideo in PROCESS_STATE as a class holding process-wide statics. Since it no longer has any, it comes off that list, along with its import. A test should confirm that two separately created fragments keep different URLs.